In the brand landing analytics, the on-air-now tracking uses a local variable called `position1` for the enclosing shelf's position. The name says nothing about what it holds and is easy to confuse with the tile's own `position`. Give it a name that makes its meaning obvious, with no change in behaviour.

In `trackOnAirNowItem`, two positions are read. `position` is the tile's own position, from `onAirNowItem.analyticsData.position`. `position1` is the position of the parent shelf, from `parentAnalyticsData.position`. Both are passed one after the other to `AnalyticsTracker.trackItemClick`. Since both are the same kind of value sitting side by side, a reader could swap them or pass the wrong one without noticing. The comment above them already has to explain which is which, and that is a sign the name is not doing its job.

I'm renaming the local to `shelfPosition`, updating the comment to match, and using the new name at the call site. The argument order and the values passed to `trackItemClick` stay exactly the same, so the output does not change. This is a purely local rename, so nothing outside this method needs to change. Existing tests that check the tracked click parameters should still pass unchanged. If there is no test yet, one should confirm that the shelf position is passed in the slot straight after the tile position.